In the navigation drawer adapter, the local holding the current menu entry is named `folder`, even though the entries are generic menu items that carry an icon resource, an optional text drawable and a name. The misleading name makes the binding code harder to follow, especially the branch that restyles the item's own drawable. Rename it so it describes what it holds, with no change in how the drawer renders or behaves.

In `getView`, the adapter reads `data[position]` into a `CustomMenuItem` called `folder`. It then shows `folder.icon` as an image resource unless it is -1, with a white color filter in night mode. Otherwise, if `folder.drawable` is non-null, it sets that drawable's text size and color, changes the icon's layout params, and shows the drawable. Finally it sets the label from `folder.name`. Nothing in this logic is about folders, so the name suggests a domain the drawer doesn't have. I'll rename it to `menuItem`, which matches the type and the surrounding comments.

I am keeping this to a pure rename inside the method. I'm not going to change the fact that the item's shared drawable is mutated on every bind. The existing comment already notes that the restyle affects every place that object is drawn, and changing it would be a behavior change outside this cleanup. The -1 sentinel, the night-mode check and the selected-index background all stay as they are.

This is a local variable in one method, so no callers are affected. The same kind of naming pass is going on in other adapters: `PacketAdapter.getItem` gets a parameter named `position`, and `CardAdapter` calls the delete-confirmation connection `deleteConnection`. Those edits don't depend on this one. No new test is needed. At most, a quick check that the drawer still shows its icons, text drawables, labels and selection highlight confirms that nothing moved.